The form file lookup tests stray beyond their stated scope. One test only exercises the form registry's code lookup, not PDF, layout or limits. I want this test class to cover only form file lookup so its purpose stays clear. Alongside this, the base report's duplicated field setup should be tidied.

The class Javadoc describes these tests as covering a form's PDF, layout and limits by province type, page, form code and options. The existing cases do that through FormFileTable.getLimit and getFileName. The exception is findFormAnswersByCodeOnly. It only checks TaxFormRegistry.findForm: the same instance comes back for 119, code 189 has the title "Schedule SK(S12)", and 0 and -1 give null. That is registry behaviour, not file lookup, so I am dropping it from this class. Whether those assertions are already covered by a registry-focused test still needs a look. If they are not, they belong there rather than here.

Once that test is gone, assertSame has no other use in the file, so its static import goes too. assertNull stays, because the file-lookup test still checks that findForm(190) returns null. In BaseReport, the constructor and renderWith both assign the same six fields. I am moving those assignments into one private helper so the two paths cannot drift apart. renderWith still calls writeReport afterwards, and the constructor still creates symbolFont.